Bluestone and bluecrystal items that are dropped high above the ground do not settle. When there is no solid block within reach beneath them, they keep rising instead of coming down to hover just above the floor. Items dropped from more than seven blocks up should sink until the ground comes into range and then hover like items dropped close to it. The existing hover test should also cover the high-drop case so this behaviour stays pinned.

In the bluestone item entity, the ground search begins at the entity's own block and walks down up to six blocks, stopping at the first state that fails m_60795_. If nothing is found in that range, groundPos is left at currentPos, and by the code's own comment the target ends up two blocks above the current block, so the entity keeps climbing whenever it starts too high. The fix is to seed groundPos with currentPos.m_6625_(7), the block just under the scanned range. The target then lies below the entity, so it moves down each tick until real ground falls inside the scan. I prefer this to widening the scan loop because the hover target near the ground stays the same, and an unbounded scan could walk all the way down to the void. Whether bluecrystal's entity needs the same fix still needs checking, since the test expects both items to behave alike.

The test currently spawns one crystal and one stone at y 101, just above a stone floor at y 100. I'll widen the floor in z and add a second pair spawned at y 112, well more than seven blocks above it. I'll give them 120 ticks instead of 80 so the descending pair has time to settle, and enlarge the query box to y 130. The count check becomes four entities, and the existing per-entity checks then apply to the high-dropped pair as well.